The live course screen misbehaves in several places. Each new "coursePoster" event adds six more posters to the pager instead of replacing the old ones. Chat text that contains a comma gets split apart, so the timestamp, uid, name and avatar end up wrong or the parse fails. The heartbeat keeps firing after the screen is closed. The mixed-stream grid is sized wrongly when the big user is not among the publishers. Changing quality while not pushing leaves the screen stuck in a "switching" state. Each of these should work correctly, and the draggable layout should be placed properly when the screen opens.

The poster flow has two lists. `createPoster` inflates the six poster layouts, and `createPosterPage` pushes each `rl_poster` into `viewGroups`. The 4659 branch of the handler then walks `viewGroups`, lays each poster out at 300×500 dp, snapshots it to a bitmap and feeds the pager through `viewList`. Nothing ever clears either list, so a second "coursePoster" event leaves twelve entries in `viewGroups` and duplicate pages in `viewList`, which is exactly what the comment there says. I will clear `viewGroups` at the top of `createPoster`. In the 4659 branch I will detach the adapter from `mviewPager` and clear `viewList` before rebuilding. Clearing the list while an adapter still holds it would risk the pager seeing a changed data set without a notify, which is why the adapter is detached first. I will also update the comment so it says each event starts a fresh set.

The chat parser strips the outer brackets and splits on every comma. A text item is expected to have seven fields, with the quoted content at index 1 and the timestamp, uid, groupid, name and avatar after it. A comma inside the content pushes all of those fields to later indices. The content is the only free-text field in the middle, so I can work out how many extra pieces it produced from `dataStr.length - 7`. I rejoin indices 1 through 1+extra with commas, strip the quotes from the joined string, and read the trailing fields at their base index plus `extra`. This is simpler than writing a proper tokenizer or switching to a JSON parser, and it leaves the user-online branch alone. Name and avatar could hold commas too, and this approach does not handle that. A malformed message with fewer than seven pieces still throws inside the callback, as the comment already warns, so I will reword only the part of the comment about commas.

In `onDestroy` the handler is never told to drop `MSG_PING_HEART_PACKET`. The heartbeat probably reposts itself, so it keeps running against a dead activity. I will remove those messages right after `super.onDestroy()`, next to the subscription cleanup.

The transcoding layout keeps slot 0 for the big user whether or not that uid is among the publishers, and `index` starts at 1. The halving of `canvasWidth` and the row count for `canvasHeight` are based on `publishers.size()`, which matches the real slot count only when the big user is in the list. If the big user is absent, the grid is one slot short. I will count one for the big user plus every publisher whose uid differs from `bigUserId`, and use that count in both conditions and in the height divisor.

For quality switching, `inSwitch` is set before the `isPublished` check. When nothing is being pushed, `stopPush` is not called, so `onCloseConnectionResult` never runs to consume the flag. It then probably stays true and misdirects a later close. Setting it inside the `isPublished` block ties it to a stop that actually happens.

I also want the draggable layout placed once at the end of initialization, after `initLiveStatus`. That call runs before any view has been measured, so I still need to check that `layoutDragLayout` is fine to run that early. Tests should cover a text message with one and with several commas in the content, checking the content, timestamp and uid. They should check that two poster events leave six pages, not twelve, and that the grid is sized right when the big user is absent and when it is present. They should also check that a quality change while not publishing leaves `inSwitch` false.